Every generated serializer opens its composite by calling beginStructure on the encoder or decoder directly. There is no single place to add shared behaviour or checks when a structure begins. Opening a structure should go through one common entry point used by all serializers, including Totals.

Right now the Totals serializer opens its composite directly. In deserialize it calls decoder.beginStructure(descriptor) to get the fu input. In serialize it calls encoder.beginStructure(descriptor) to get the rv output. TokenPair, TransitionBody, TodaySession, the route classes and RosterStudent all do the same. Because of that, anything we want to happen whenever a structure opens has to be repeated in every serializer. I'm adding a Structures helper with begin overloads, one for encoders and one for decoders, and sending every call site through it.

A static helper is better than changing each Decoder and Encoder implementation, because the call sites are the one thing all these serializers share. The helper has to return the same composite types as before, fu and rv here and CompositeDecoder/Encoder or StructureDecoder/Encoder elsewhere, so the decode loops and the conditional zero-skipping in Totals keep working unchanged. Other serializers I haven't touched yet probably still need the same edit. A test should round-trip Totals, including the empty object decoding to zeros, to confirm the output is the same as before.